The generated JSON adapters in the client model packages, AccountIdentificationJsonAdapter among them, depend on helpers under com.galdalor.android.identity for null and missing-property errors, the default-constructor marker, parameterized types and the writer type. That ties plain model code to an unrelated identity module and mixes its writer with Moshi's reader. The adapters should depend only on Moshi. Parsing and serialization must behave exactly as they do now: the same errors for a null or absent identification, the same defaults for name and additions, and the same output.

Today AccountIdentificationJsonAdapter reads an object with three properties. A JSON null for identification throws through JsonErrors.unexpectedNull. If the key is absent, JsonErrors.missingProperty throws once reading ends. The optional name and additions fields each clear a bit in mask1 when they are read; for name that is done by and-ing with 0xfffffffd. The adapter then calls the Kotlin default-arguments constructor, which it finds once through getDeclaredConstructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches in the volatile constructorRef. The additions adapter gets its Map<String, String> type from TypeBuilder.newParameterizedType, and JsonWriter also comes from the identity package. The adapter already takes Moshi, JsonReader and JsonAdapter from Moshi itself, so it is split across two libraries for no clear reason.

Moshi already provides each of these pieces, and its own code generation calls them: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, Types.newParameterizedType and com.squareup.moshi.JsonWriter. Util sits in an internal package. I could write local helpers instead, but that would just be a new copy of the identity module inside the client code. Using what Moshi itself uses keeps the adapters the same as standard generated output and drops the foreign dependency. The rest of the adapter stays as it is: the options lookup, the mask arithmetic, the constructor caching and the order of the newInstance arguments (identification, name, additions, mask1, null).

The marker is the detail that matters most. The constructor lookup only works if DEFAULT_CONSTRUCTOR_MARKER is the exact class the Kotlin compiler puts in the synthetic constructor. If the identity constant pointed to a different class, getDeclaredConstructor would fail at runtime and not at compile time. The same applies to the writer: toJson has to accept Moshi's JsonWriter so that Moshi can call it when it serializes. The other generated adapters in these packages need the same change. Some of them also call reader methods with unclear one-letter names such as b, g and w, and those should become beginObject, hasNext, selectName and the matching calls. After that, the identity imports need a search to confirm none remain in the model packages.

A test should parse valid JSON into an AccountIdentification and check every field. It should confirm that an explicit null identification and an absent one each throw JsonDataException naming identification. It should check that omitting name and additions gives the data class defaults, and that a toJson round trip through a real Moshi instance gives the same object back.